The dispatch code routes path building and InputStream wrapping through the project's own helpers, `Utils.toPath` and `Sources.asSource`. These helpers only duplicate what okio and kotlinx-io already provide as standard extension functions. This adds indirection and keeps the code tied to wrappers we want to retire. The classpath resource lookups and the streamed channel bodies should use the libraries directly, and they must behave exactly as they do today.

In `DispatchTask`, classpath resources are resolved in two ways. A `file:` URL is turned into a string path via `File(url.toURI())`. For a jar URL, the jar path is cut out of the original URL and passed to `ZipFiles.openZip`. Both currently convert strings with `Utils.toPath`. Separately, a channel body that is not already a `ByteReadChannel` is cast to `InputStream`, wrapped with `Sources.asSource`, and handed to `SourceChannel` along with `IoScheduler.INSTANCE`. These helpers are probably thin pass-throughs to okio's `String.toPath()` and kotlinx-io's `InputStream.asSource()`. Calling those directly removes the wrappers without changing behavior.

I will import `okio.Path.Companion.toPath` and `kotlinx.io.asSource` and drop the `streams.Sources` import. `support.Utils` stays imported, because it may still be used elsewhere in the file and that needs a check. I should confirm that `Utils.toPath` does no normalization beyond okio's default, such as Windows drive-letter handling. Otherwise jar paths from `File(URI.create(...))` could resolve differently. Callers of these helpers in other files may need the same treatment. A test should load a resource from a plain directory and from a jar, and read an `InputStream`-backed body through `SourceChannel`, to show the output is unchanged.